The helper that reports the screen orientation is called `OrientationHelper.a`, and `RegexHelpers` methods have names like `a` and `d`. Call sites that choose grid column counts can't be read without opening the helper. Give these helpers descriptive names so each call says what it returns.

In `onStart`, `Subscriptions` calls `OrientationHelper.a(this)` twice. It compares the result with `Configuration.ORIENTATION_PORTRAIT` to apply `GridColumnsPortPrefs`, and with `ORIENTATION_LANDSCAPE` to apply `GridPreferences`. The name `a` says nothing. I'm renaming it to `getOrientation`, and the `RegexHelpers` methods to `firstGroup` and `allMatches`, which say what they return. This is a pure rename. Behaviour must not change: the same comparisons, the same rule that 0 means auto and a positive value sets the column count, the same preference sources.

I could add a deprecated alias to ease the transition, but the old names aren't worth keeping. Instead I'm updating every caller: `Search`, `KPSearch`, `Favourites`, `Favorites`, `FilmixMain` and the other `Search`, plus whatever else the compiler flags. Some callers compare against the raw literals 1 and 2 rather than the `Configuration` constants. I'll leave those values as they are. A compile of the whole project is the main check. A simple test could pin that `getOrientation` still returns portrait or landscape as the framework reports it.